In the accessibility service tests, the checks that no badge is shown use awkward forms: assertFalse(badge() != null) and assertEquals(null, badge()). They read poorly and give unhelpful failure messages. Both should state the "no badge" expectation directly and uniformly.

Two tests in PwmAccessibilityServiceTest check that badge() returns nothing. One does it through assertFalse(badge() != null), a double negative whose failure message is just a failed boolean. The other does it through assertEquals(null, badge()), which works but reads oddly with null as the expected value. Both mean the same thing. I'll switch both to assertNull(badge()), which says plainly what is expected and, on failure, reports the badge that was actually there.

With that done, assertFalse is no longer used anywhere in the file, so its static import goes and assertNull's comes in. assertEquals and assertTrue are still needed by the neighbouring checks on the started intent and the empty typed list. Test behaviour does not change: the auth-redirect test and onlyBrowsersAreWatched still pin down that no badge appears, including for the non-browser package com.example.shop.